The placeholder inflater factory and the base adapter have comments where the article "a" reads as the word "Broccoli" ("without Broccoli dot", "Broccoli recycled row", "Broccoli whole"), which makes them confusing to read. Separately, the factory's check for the enable attribute spells the constant's name with a different capitalization than the name it should use. Comments should read correctly, and the attribute check should refer to the constant by its correct name.

BroccoliInflaterFactory.onCreateView reads a boolean attribute with a null namespace, defaulting to false, and returns null for views that don't set it. Flagged views then go through createView, which tries the "android.view." and "android.widget." prefixes for short names and treats dotted names as full class names. The comments around this say "Broccoli namespace", "Broccoli framework short name", "Broccoli package prefix" and "Broccoli full class name" where "a" is meant. The base adapter has the same pattern in four comments. This probably comes from a blanket text replacement, so I restore the article in each sentence and leave the logic alone. The factory refers to the attribute-name constant as brocooli_ENABLE, and I change it to Brocooli_ENABLE. I don't fix the "Brocooli" spelling in the name itself, because the reference has to match whatever BroccoliConstant declares, and I still need to check that declaration and any other users.

None of this changes behaviour. A build pins the constant reference down: it has to resolve. A quick inflation check should confirm two things. A view with the attribute set to true comes back tagged. An unflagged view returns null to the inflater.